The AudioAnalizer method that writes a range of frames to a file is named WriteFile, with a capital first letter. That breaks the usual Java lowerCamelCase naming for methods. Callers should use a conventionally named writeFile, and the behaviour should stay exactly the same.

AudioAnalizer exposes a public method named WriteFile(File outputFile, int startFrame, int numFrames). It clamps numFrames to what is left after startFrame and then writes through a buffered stream. Its documented failure is an IOException reading "No Space" when the disk is full. Only the name is out of step with Java conventions, so I rename it to writeFile. I keep the signature, the clamping and the error text the same. I don't keep a deprecated WriteFile alias. The callers I know of are SaveThread and the tests, so updating them directly is simpler than carrying a shim. I still need to search the project for any other caller first.

SaveThread passes endOffset minus startOffset as the length. That call only needs the new name; the arithmetic stays as it is. In AudioAnalizerTest, the cut test checks frame count and sample rate after writing a slice. The /dev/full test expects an IOException with message "No Space". Both should keep passing under the new name, which confirms the rename leaves behaviour untouched.